In the thread details model, the parameters of getThreadDetails and threadExamineDefeatReason are called customerId and trackId. Both values are really sent to the server as clueRecordId, and the doc comment says screens pass the clue record id. The misleading names invite callers to pass the wrong identifier. The parameters should be named for what they carry, with no change in behaviour.

Right now getThreadDetails(customerId, …) puts customerId into the map under "clueRecordId" and calls selectClueActionedInfoById. threadExamineDefeatReason(trackId, …) puts trackId under "clueRecordId" and calls examineDefeateClue. The request payloads are already correct, and only the names disagree with them. I'm renaming both parameters to clueRecordId. The server contract fixes the meaning, so I'm not renaming the map keys. The requests go out exactly as before.

The IThreadDetailsModel interface has to match, and getFollowRecord there should take clueRecordId too. The parent SaleThreadFollowInfoModelImp and its interfaces have the same mismatch in getThreadFollowInfo and getFollowRecord, so I'll fix those alongside. The interface doc comments that talk about customer id and track id are now wrong and probably need a look as well. Java callers don't depend on parameter names, so call sites still compile. A useful test checks that each method sends the given value under the "clueRecordId" key to the same endpoint.